When the user leaves the profile tab for the feed tab and then comes back, the login screen shown there no longer works. Entering credentials and pressing the register/login button does not bring up the signed-in profile. Signing in after switching tabs should work the same as signing in before, with the profile showing the logged-in user.

ProfileFragment keeps a single LoginFragment in a private val, built with a lambda that calls fillProfileView. The navigation keeps each tab's back stack, so when the profile tab is rebuilt, Android also recreates the login child fragment from saved state. That recreated instance is not the one in the field, and it never receives the callback or the onClickOtherFragment handler. Finishing a login therefore never reaches the profile screen, and hideLoginFragment would try to remove the wrong instance. Android recreates fragments through a no-argument constructor, so LoginFragment needs a default empty callback, and the callback has to be a settable var.

In onCreate I look up the restored child by its class-name tag. If it exists, I give it the callbacks again and make it the loginFragment, which therefore becomes a var. This seems better than replacing the restored fragment with a new one, which would throw away its state. The test opens login, switches to the feed tab and back, fills in the rebuilt form, and checks that loggedUserView becomes visible.